The launcher's shared static state has names that mislead anyone reading it. unusedFlag is in fact set whenever USB mass storage connects. counter does no counting. batteryStatus is an intent filter that covers USB, time-tick, connectivity and a custom action as well as battery. Names like loadedFlag and syncedFlag hide which setting they mirror. I want every one of these fields to say what it holds, so the code can be maintained without tracing each use. Behaviour must stay exactly the same.

In LauncherChild, the refresh path copies the CHOMP_USBCONNECT, CHOMP_EXTSDCONNECT and CHOMP_HOSTCONNECT settings into unusedFlag, loadedFlag and syncedFlag. A missing setting reads as 0, so each flag defaults to false. Before starting an app or TimeOver, it sets LauncherShare.counter to 2, and LauncherStart resets counter to 0. So counter records which screen area is current, and the three flags are USB, SD card and USB host connection states. StatusReceiver also uses currentIndex for whether the wifi icon is visible and listCache for wifi scan results. I plan a pure rename in LauncherShare: currentArea, usbConnected, sdCardConnected, usbHostConnected, wifiIconShown, scanResults, plus usbIconShown, prefillFromSettings and selectedAvatarKey for the rest. I'm not wrapping them in accessors or an enum, because that would change structure across many callers for no behavioural gain. Renaming the static batteryStatus to statusIntentFilter also ends its shadowing by the View parameter of the same name, so that workaround comment can go.

Every reference across the project has to move together: LauncherChild, LauncherStart, StatusReceiver, ChildClickListener, and probably others I still need to search for. Comments that mention the old names need updating too. Values and assignment points must stay identical. A test should check that currentArea becomes 2 before a launch and 0 in LauncherStart, and that each connection flag follows its setting, with 1 meaning true and a missing setting meaning false.